The TIFF generator, the PDF generator, the OCR engine manager and the OCR PDF generator each carry their own copy of the loop that puts pre-loaded content-URI images back among path-loaded images in the original URI order. These copies should become one shared behaviour, so that page ordering and skipping of pathless URIs cannot drift apart between outputs.

Right now, in TiffGeneratorManager, I take an iterator over imageRefsFromContentUris and map sourceImages. A URI whose scheme is "content" takes the next pre-loaded ref. Any other URI is loaded lazily from its path with the chosen encryptionMode, and a URI with no path is dropped by mapNotNull. The other three places repeat that logic almost word for word. The only difference is the PathImageLoadOptions each passes, and some compare against the literal "content" while others use ContentResolver.SCHEME_CONTENT.

I plan to add imageRefsInOrder as an extension on List<Uri> in the util file beside filterContentUrisAndConvertToImageRefs. It takes the content refs and a load lambda from path to ImageRef, so each caller keeps its own load options. I prefer this to a version with fixed options, because the options really do differ between callers. Behaviour stays the same. Ordering is kept, pathless non-content URIs still vanish, and the iterator's next() still throws if there are fewer content refs than content URIs. A test should pin down interleaved order, the dropped pathless URI, and that the lambda is never called for content URIs.